When the navigation bar is hidden and then quickly shown again, the bottom placeholder view can end up collapsed even though the bar is visible, so content sits under the navigation bar. The placeholder should always match the bar's current visibility, even when the bar toggles quickly.

In the layout callback, `BaseActivity` checks `checkNavigationBarShow()`. When the bar is shown, it makes `view_navigation` visible and resizes it only if `mCurrentNavigationState` was not already 0. When the bar is hidden, it collapses the placeholder with a 600 ms `ValueAnimator`. Nothing keeps a reference to that animator, so if the bar reappears while the collapse is still running, the resize happens and then the animator's remaining updates shrink the placeholder again. The fix is to keep the animator in `mNavigationAnimator` and cancel it in the shown branch before restoring the view.

Cancelling is better than checking the state inside each update. It stops further updates right away, and the shown branch then sets the correct height. I should still look at the animator's listeners to see whether a cancel or end callback sets visibility or height in a way that would undo the restore. A test should hide the bar, show it again within the 600 ms, and confirm the placeholder keeps the navigation bar height after the animation would have ended.